Chart results from the server whose XML declares a non-default encoding, such as GBK, come out garbled. Section captions and messages show mojibake where Chinese text should appear, for example "青岛/住宅 总价分布". The drawing result should honour the encoding that the document itself declares, so captions and labels read correctly whatever charset the server uses. The raw file content should still be kept as a string for other uses.

Today setData wraps the incoming stream in an InputStreamReader, which decodes with the platform default charset, and collects the characters in a StringBuilder. That string becomes strFileContent. The parser then gets the same text turned back into bytes with getBytes(), again in the default charset. The parser's job is to trust the XML declaration. When the document says encoding="GBK" but the bytes have already been decoded and re-encoded as something else, probably UTF-8 on Android, the parser decodes the wrong bytes, and the caption text is corrupted.

The fix is to stop decoding before the parser sees the data. I'll read raw bytes from the stream into a ByteArrayOutputStream and give the parser a ByteArrayInputStream over exactly those bytes. The DocumentBuilder then applies the declared encoding itself. I could pick a charset explicitly for the reader, but no single charset is correct for every document, and the parser already knows how to read the declaration. strFileContent still needs to be a String, so I'll decode it with ByteArrayOutputStream.toString(), which uses the default charset as before. It may be garbled for GBK input, but that matches the current behaviour for that field. The javadoc should say this plainly. The InputStreamReader import goes away.

The null-stream and IOException paths stay as they are, and on a read error the stream is still left unclosed. A test should feed GBK-encoded bytes with a GBK declaration and check that vtSections.get(0).caption equals the original Chinese string. Another check should confirm that ordinary UTF-8 messages still parse.